Many unrelated methods across the app are all named applyTheme, yet none of them applies a theme. In the courseware player it sets the first page's title and adds one to the read count. The misleading names make callers hard to read and easy to misuse. Each method should get a name that says what it actually does.

In the courseware player, applyTheme writes buildPageTitle(0) into titleView and then increments the study count. It runs once per opening. It is called from onCreate when there is no packed file, or from ReloadRunnable after loading finishes. The name hides the side effect that matters: each call counts as one read, so a stray extra call would double-count. It also leaves out that titleView must already exist, which means initViews has to run first. I'm renaming it to showFirstPageTitleAndCountRead so both effects are visible at the call site. I'm not splitting it into two methods, because the two callers always want both effects together.

The onCreate comment names the method, so it needs updating, and ReloadRunnable's call changes too. The other applyTheme methods elsewhere each get their own accurate name in the same sweep. Behaviour should not change. A test should check that the read count goes up exactly once per opening, for both the packed and the unpacked paths.